The phone start used by the new job tests (reader, voice jobs, voice rules) does not behave like a real phone across starts. Tests pick up whatever the interactive start left in its home folder. A second start in the same JVM still carries the first start's screens, services, speaker state and open database. Granted permissions are forgotten. Files deleted by the app come back. A crash is logged but the app keeps running. Dialogs on screens underneath steal keys. Tests also cannot see what the app says at launch. Each start should be a clean new process on a phone that remembers only what a phone would.

Today Phone.onCreate always copies the kept folders (shared_prefs, databases, files) from HOME into the app's data directory before the application starts. That happens even when a test passes a temporary home, so a test can inherit the interactive start's preferences and database. Saving back in settle is guarded by `home == HOME`, so the read and write sides use different rules. I want one rule for both: only main keeps data. main will set a system property, and a small `kept()` check will gate both the restore and the save. Tests never set it, so they always begin on a fresh phone.

`copy` only adds or overwrites files, so anything the app deleted (a database, a prefs file) reappears at the next start. Mirroring means that after copying a directory, I also delete every entry in the target that no longer exists in the source. That needs a recursive `delete`, because entries can be directories. Permissions are a separate gap. When the user grants a permission, I append the names to a `permissions` file under home's `data/`. At start I read that file back into `grantPermissions`. This works with any home, so a test that starts twice on the same folder sees the grant persist, just as a phone would.

The harder part is that several starts share one JVM and one Robolectric sandbox. The reader tests create a fresh AppStart each time, but statics survive: `BookSpeaker.instance` and `callback`, `BookContentRead.isSpeaking` and `canTriggerGesture`, `BookSpeaker.bound`, the `VoiceOutput` singleton and the open database. A new start should behave like a new process. So I keep a static `last`, end its activities (pausing and stopping only the top one, then destroying all of them top first) and its services, tell `BookSpeaker.serviceConnection` it was disconnected, and reset those statics. Some of those fields are private, so I set them by reflection. The names are fragile, and a rename would make every start throw NoSuchFieldException. I also turn off Robolectric's habit of calling onServiceDisconnected on unbind, because a real phone does not do that.

On crashes: `send` currently catches a RuntimeException, prints it, and still runs `settle`, so a dead app keeps being driven. Instead I move `settle` inside the try and route failures to `crash`. It hands the exception to the default uncaught handler, as Android would (the app may install one for crash reports), and then clears activities and services so the app counts as stopped.

`topWindow` returns any showing dialog, even one owned by a screen under the top activity, so keys go to the wrong place. I will walk each dialog's context through ContextWrapper layers to its Activity and accept the dialog only if that Activity is `top()`. A dialog whose context never reaches an Activity now gets skipped. I believe that is right, but it deserves a look.

`start` will also return what was said at launch, so tests can assert the first prompt. The unresolved-intent message gets reworded to say the intent belongs to the phone's own screen. Tests should pin down several things. A test home starts empty even when HOME has data. A deleted file stays deleted. A grant survives a second start on the same home. A second start does not hear the first reader. Keys sent after a crash do nothing.